The location-settings dialog listener and the code around it contain unused locals that copy a request-code constant, and they rely on raw literals such as the location settings action string. These should go, with named platform constants used instead, so the listener is easier to read and maintain. The button must still open the same system location settings screen.

Today `LocationSettingsListener.onClick` assigns `Mmovil.REQUEST_CODE` to a local `i2` that nothing reads. It then builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with `startActivity`, so no result is awaited. I can drop the dead local. I'll swap the literal for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which should be the same action string, so the screen that opens stays the same. The comment should lose the "by its action string" wording.

This belongs to a wider cleanup of the same pattern. The result callback compares against `Activity.RESULT_OK` rather than -1. Permission requests use `Mmovil.REQUEST_CODE` rather than 100. The unused `REQUEST_CODE` companions in `Mmowedit` and `Personal` go away once their copies are removed, but any other references to them still need a look first. There is no new behaviour to test. A check that the launched intent's action equals the settings constant is enough.